The live feed user list crashes when a user's map colour is missing or not a valid colour string, because parsing it throws. A bad or absent colour should not break the list. That row's location pin should just be shown untinted.

In onBindViewHolder, the adapter tints imgLocation_pin with Color.parseColor(getMapcolor()) using PorterDuff SRC_IN. The existing comment says every user's map colour has to be a valid string like "#RRGGBB". That is an assumption about the data that isn't enforced. A malformed value makes parseColor throw IllegalArgumentException. A null value probably fails inside parseColor with a different runtime exception. Either way the exception escapes the bind and takes down the list.

I'll wrap the tint in a try and catch RuntimeException rather than only IllegalArgumentException, so the null case is covered too. In the catch I call clearColorFilter. Views get recycled, and without clearing, a pin could keep the tint from an earlier row. I'll also update the comment to describe the new behaviour. A test should bind rows with a valid colour, an invalid string and a null. It should check that only the valid one is tinted and that a recycled holder loses its old filter.